The settings store is read through many differently named calls (getList, getHistory, getItems, getAll) for the same thing, and some callers mix saved option sets with plain value entries. Callers should read saved filter option sets through one consistent preset accessor, so that lookups behave predictably and the code stays maintainable.

In showSubOptions, FilterListEffect looks up the saved option sets under getInputPath() plus "." plus the selected filter's name. It calls SettingsStore.getList, but it expects a List of FilterValues back. Elsewhere, getList is used for PrefEntry histories such as Resize.Size and Rotation.ManualAngle. So one name covers two kinds of data, and that is probably where the confusion starts. The store is being split into a PrefEntry side (getEntries and addEntry) and a FilterValues side (getPresets, addPreset, deletePreset). This caller belongs on the preset side.

The fix is a rename at the call site only. The key format stays as it is. So does the empty-list branch that shows the Template with functionPath, built from getOutputFormat() and the filter title. Other callers move as well: BatchTaskView, FontPicker and PresetPicker to the preset side, and the resize and rotation panels and MapDialogHelper to the entry side. I still need to check the remaining SettingsStore users so that no old name is left behind. A test should confirm that presets saved under that key come back through the new accessor, and that an empty result still shows the error dialog.